Async calls like toggleLike in EpisodeActions hand back a project-local Subscription2 handle instead of RxJava's own Subscription. Callers, activities and the base classes want to hold and dispose RxJava handles directly, not a parallel local type, so every holder of these handles should speak RxJava's type.

Today toggleLike stamps the like timestamp, writes it via getDb().update, and then subscribes on the io scheduler with callbacks on the main thread, returning a Subscription2. Per its comment, a database failure is only logged and the request still goes out. The observable it subscribes to is probably already rx-based, since AndroidSchedulers is imported, so Subscription2 is most likely just a separate local handle type sitting on top of it. I could make Subscription2 extend or wrap rx.Subscription, but that keeps two names for one concept. I would rather drop it from the signatures and return rx.Subscription directly.

That means updating every consumer in the same pass. BaseActivity and BaseThemedActivity addDisposable take Subscription, and BaseActivity's bag becomes a CompositeSubscription. Fields in LiveRoomManager, SettingsActivity, EpisodeDetailDialog and the others change type too. The body of toggleLike should stay the same. Null handles are still skipped by addDisposable. Whether TaskUtils.unsubscribeQuietly accepts an rx Subscription still needs a look. A test should check that toggleLike returns a live Subscription that unsubscribes cleanly, and that a DbException still lets the request go out.